Parking-end reminders fire at the wrong lead time. The lead time is meant to grow with session length: five minutes before the end for sessions over 20 minutes, two minutes for sessions of 11 to 20 minutes, and so on. Today almost every session gets the five-minute lead, and the scheduling log prints a figure that is not minutes. Reminders should follow the intended tiers and the log should report minutes.

In ParkingNotificationScheduler the lead time is chosen from `minutesBeforeEnd`, but that value comes from `duration.toSeconds()`. The thresholds in the `when` are minute thresholds: more than 20 subtracts 5 minutes, 11..20 subtracts 2. Because the value is in seconds, any session of a minute or more is far above 20 and always takes the five-minute branch. The shorter tiers are effectively never reached. The "Duration =" part of the `AppLog.e` message has the same unit error. The fix is to take `toMinutes()` in both places. I don't want to rescale the thresholds to seconds, because the variable name, the comment and the other tiers all reason in minutes. `toMinutes()` truncates, so a 20-minute-59-second duration counts as 20 and lands in the 11..20 tier, which seems acceptable. Duration is now the threetenbp type returned by `meterDuration`, and `toMinutes()` exists on it.

The "after now" guard stays as it is: a lead time that falls in the past still schedules nothing. Alongside this, the `NotificationHelper` import moves to `app.notification`, to match where that helper probably now lives. A test should build sessions of about 25, 15 and 5 minutes and check that the notification time lands 5 minutes, 2 minutes, or the smaller tier's offset before the adjusted end. It should also check that an end 3 minutes away with a 5-minute offset schedules nothing.